In GeoWitchRangedAttackGoal, hasLineOfSight names its two points thisMob and otherMob, even though the second point is any Vec3 passed in, not another mob. The names should describe a ray from a start point to an end point, so future edits are not misled. Behaviour must not change.

hasLineOfSight builds one point at the mob's eye position and a second from the x, y, z of the Vec3 it receives. It returns false if the two are more than 128.0 apart. Otherwise it runs a ClipContext ray cast with COLLIDER blocks and no fluids, and reports whether the hit type is MISS. The second point is called otherMob, which suggests it is always a target entity. The parameter is a plain Vec3, though, so callers may well pass arbitrary positions. That name invites someone to assume entity semantics that do not hold.

I am renaming the two locals to start and end, to match the order the ray cast uses, and keeping every call, argument order and the 128.0 threshold exactly as they are. Both names are local to this method, so nothing else needs updating. Since behaviour is unchanged, existing tests of line of sight should pass as they do now. No new test is needed beyond confirming the code compiles.